In TransitCalendar and NowTransit, the local for the system time zone is called `id`. That name reads like an identifier for a chart, span or entity, not like a time zone. It sits next to `from`, `to`, `now` and `date`, and gets passed into many helpers (PeriodDetails, WeatherNow, SeasonSoon, WeatherToday, WeatherLong, untilText, whenText). Readers have to look up its type to see what it is. The zone variable and parameter should get a name that says what they hold. Behaviour must not change at all: same zone, same week window, same text.

Right now TransitCalendar remembers `ZoneId.systemDefault()` once in a local named `id`. It uses it to fix `date` with `LocalDate.now(id)` and to turn that date and the date seven days later into the `from` and `to` instants at local midnight. It then hands `id` on to NowTransit, to both PeriodDetails calls (the gap branch and the per-center branch), and to WeatherNow and the three composables nested in its content lambda. NowTransit takes it as a parameter, also called `id`, and forwards it to `untilText` and `whenText`. So the value does real work: it controls which midnight the week starts at and how end times and the "next" time are formatted. The name gives no hint of that.

Nothing is broken. The issue is readability. In a file full of `Center`, `TransitSpan` and keys like `center.name`, a bare `id` looks like some identifier. That matters most in the long positional argument lists, where `now, id, from, to` tells the reader nothing about the second argument. I'm renaming it `zone`. It matches the type, it's short enough to keep those long lines about as wide as they are now, and it reads clearly in `atStartOfDay(zone)` and `LocalDate.now(zone)`. `zoneId` would also work, but it repeats the type name and makes the argument lists longer for no gain.

I'm limiting the rename to this file's own locals and the parameter of NowTransit. That function is private, so changing its parameter name can't break any named-argument call site elsewhere. I won't touch the parameter names of PeriodDetails, WeatherNow, SeasonSoon, WeatherToday, WeatherLong, `untilText` or `whenText` here. Every call to them passes the zone positionally, so their signatures don't need to change for this to compile. Whether their own parameters are also called `id` still needs a look, and they could get the same treatment later for consistency. I'm also keeping NowTransit's `since` parameter name as it is, even though the caller passes `from`. Renaming that is a separate choice and would widen the change.

I need to be careful about every use site. The calls inside the WeatherNow content lambda use the outer local, so they have to switch too. If I miss one of them, or one of the `untilText` calls inside NowTransit, the build fails because `id` no longer exists. That's a loud failure, not a silent one, which is good. The real risk is a different `id` in an enclosing scope quietly capturing the reference. I'll check that nothing else named `id` is in scope at those points. The `remember` keys and the `produceState` keys (`list`, `chart`, `date`) don't involve the zone directly, so recomposition and reload behaviour stay exactly as they are. The comments about midnight rollover and the 167- or 169-hour span around daylight-saving changes stay accurate as written.

No other file changes. Call sites outside TransitCalendar's signature aren't affected, because TransitCalendar's own parameters (`gap` among them) keep their names.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and renders the same. An existing test of the week window would be worth running if there is one. Such a test would fix the system zone, confirm that `from` and `to` are local midnights seven days apart, and check that the span is 167 or 169 hours across a DST transition. It should pass unchanged, which confirms the rename didn't move anything.